The hand-written Dagger component for the main screens is called MainComponent2. That name says nothing about what it is. Other components in the project follow the SomethingComponentImpl pattern. I want it renamed to match, so readers recognise it as the implementation of MainComponent and its call sites read consistently.

Today MainComponent2 is a final class that implements MainComponent. It holds a single CommonViewModelModule and exposes a static builder(). Screens call builder().setMainModule(...).build().inject(this) to fill their view models: PersonInfoActivity, ThirdPartyApplicationActivity, MainActivity, HomeFragment, FindFragment, RunDataFragment and UserCenterHelper all do this. The "2" suffix is unclear and sits oddly next to names like MaraPostComponentImpl and MedalComponentImpl. The straightforward fix is to rename the class to MainComponentImpl and leave its behaviour alone. I'd rather not fold it into the MainComponent interface, because the interface and its implementation are kept separate throughout the project.

Every reference has to change together. That covers the class declaration, its private constructor, the new call in Builder.build(), each import and builder() call, the RunDataFragment Javadoc, and the comments in ViewModelFactoriesTest that label which component serves each screen. In PersonInfoActivity only the import and the builder call in initView change. The injection still runs there before anything reads the view model. Any remaining references should come out of a project-wide search. The existing screen-launch test should still pass for PersonInfoActivity.